The static Flurry passthroughs in this activity name their boolean parameter `b`. The doc comment already describes it as marking a timed event. The name should say that, and should match the naming used by the sibling activities, so Unity-side callers can tell what the flag means.

Both `LogEvent` overloads here forward `eventID`, and in one overload the `HashMap`, straight to `FlurryAgent.logEvent` together with a boolean named `b`. The comment above says that boolean marks a timed event, which `EndTimedEvent` later closes under the same eventID. The name `b` hides that meaning. Across the project's other native activities, the same parameter is variously `b`, `val` or `timed`, and the event name is sometimes `staticValue`, `eventName` or `str`. I want one vocabulary everywhere: `eventID` and `timed`.

This is purely a rename of parameters. Java callers, including Unity's reflection-based calls, resolve methods by name and parameter types, not parameter names. The signatures stay `(String, HashMap, boolean)` and `(String, boolean)`, so nothing outside needs to change. I'm applying the same rename to the sibling activities so they match. There's no behaviour to test beyond confirming that the code compiles and events still reach Flurry unchanged.